When the search screen is closed, the soft keyboard pops up instead of going away. The screen's teardown currently asks for the keyboard to be shown, so leaving search can leave a keyboard hanging over whatever screen comes next. Closing the search screen should dismiss the keyboard. While here, the search result callback should stop keeping a strong reference to the activity between calls, since it is meant to hold the activity only weakly.

In onDestroy, SearchActivity calls ViewUtils.showKeyboard on the search bar's edit view just before super.onDestroy(). That is the opposite of what a screen being torn down should do: it requests the input method for a view that is about to go away, so the keyboard appears or stays up as the user leaves. The fix is to hide it. The search bar already offers hideSoftKeyboard, so I'll call that rather than reaching into its edit view through the utility class. That keeps the keyboard handling inside the search bar. It also makes the ViewUtils import unused in this file, so I'll drop it. I still need to check that hideSoftKeyboard works while the activity is being destroyed, probably through the view's window token, and that it does nothing harmful if the keyboard is already closed.

SearchResultCallback is a static nested class with a WeakReference to the activity so that a slow request can't keep the activity alive. But it also keeps a searchActivity field, which onSuccess and onFailure fill from the weak reference. After the first callback that field holds a strong reference for as long as the handler lives, which defeats the point of the WeakReference. I'll make it a local variable in each method and remove the field. The null checks stay as they are.

A test should open the search screen with the keyboard up, then finish it, and assert that the keyboard is hidden. Ideally a test would also confirm the activity can be garbage-collected while a callback is still pending.